The prayer loading screen sometimes sits on its loading state for a long time before the download starts, apparently because it waits behind other background work in the app. The download should begin promptly once a connection is available, both on first load and after retrying from the Wi-Fi dialog.

In the fragment, onCreateView checks WePraySystem.getConnectStatus(). If there is no connection it shows the open-Wi-Fi dialog, and otherwise it starts a new WaitDownload task with execute(). The dialog's confirm handler does the same thing after rechecking the connection. On modern Android, execute() runs tasks one at a time on the shared serial executor. So if another AsyncTask in the app is still busy, probably a long-running one from another screen, WaitDownload sits in the queue and the loading screen stalls.

I'll start WaitDownload with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) at both call sites, so it runs in parallel rather than waiting its turn. Running in parallel means WaitDownload must not depend on finishing in order with other tasks or share unsynchronized state with them, and that still needs a look. AsyncTask must already be imported, which probably holds since WaitDownload extends it. A test should confirm the download starts while another AsyncTask is blocked.